The view models name their one-shot event streams in the plural: navigationEvents, closeEvents, bottomSheetEvents, snackbarEvents. Each stream carries one event at a time, so these names read inconsistently. They should use the singular form everywhere, so the naming is uniform and clear across the view models.

In MatchBottomSheetVM, the NavigateToSingleMatch and NavigateToTableContainerFragment branches emit null on closeEvents to close the sheet. They then send a NavigateAction through rxBus instead of the navigation stream. The comment above this names that stream navigationEvents. Other view models push onto navigationEvents, bottomSheetEvents and snackbarEvents in the same way. The field names are probably declared in the shared base class PapercutViewModel or in each VM. That needs a look, and the fragments that observe these fields must be renamed in step.

This is a pure rename to closeEvent, navigationEvent and friends. Behaviour stays the same: the same values go to the same streams, and the bottom sheet still closes before rxBus.navigate. I also update the comment so it names navigationEvent. A plain compile catches any missed reference, since nothing reads these fields by reflection as far as I know. For tests, existing navigation tests should keep passing. I would also check that the close event fires before the bus navigation for both bottom-sheet branches.